In the date calculator, the read-only "end" field shown next to the start field displays the wrong value. It shows the date range's end input instead of the calculated result date. It should show the computed result so users can see the outcome of the calculation.

When `showEnd` is true, the row renders a second field through `h16.g`. It is labelled with `R.string.date_calculator_end` and takes up equal weight in the row via `rowScope.a(modifier, 1.0F, true)`. The comment explains that this field is read-only: all four callback slots are null, and it passes 4096 and 240 where the start field passes 1798144 and 0. Right now its value argument is `state.end`. A field with no callbacks cannot edit anything, so it is clearly meant to present an output, and the output the user needs is `state.result`. Displaying `state.end` only echoes the input back.

The fix is to pass `state.result` in that value slot. I keep the label, the null callbacks and the flag arguments unchanged so the field still renders as a read-only display. The type of `state.result` probably matches what `h16.g` expects for `state.end`, but that still needs a look. A test should check that when `showEnd` is true, the end field shows the computed result and stays non-editable.